The video call activity is cluttered with casts that do nothing. It casts `this` to interfaces it already implements, casts strings to CharSequence, and casts anonymous listeners and handlers to their own types. Views are pulled into a temporary `View` and then cast, and the static accessor helpers copy a field into a local before returning it. This noise makes the call flow hard to read and review. The file should be tidied to plain, idiomatic Java with exactly the same runtime behaviour. That includes the timer tick, the listeners, the view bindings and what every accessor returns.

Right now the activity builds its timer `Handler`, the `RtcEventListener` and the `VideoCallBotView.VideoCallStateListener` as anonymous classes, and each one is wrapped in a cast to the exact type it already has. Elsewhere `this` is cast to `ChatViewCallback`, `View.OnClickListener`, `Context` and `Object`. These are all types the activity already is, since it extends AppCompatActivity and implements the callback and click interfaces. String arguments to `setText` are cast to CharSequence. `RoundedImageView` fields are cast to ImageView before being handed to Picasso's `into`. None of these casts change overload resolution or behaviour. They are purely visual.

The `initView` method reuses a single `View view` local for a dozen `findViewById` calls and casts each result into a field. With the generic `<T extends View> T findViewById(int)` on AppCompatActivity, assigning directly to the typed field infers the type. So the temporary and the casts can go. The cast is now implicit, so a wrong id or type still fails the same way it does today. I keep the existing double `minView.setOnClickListener(this)` call as is. It is redundant but harmless, and changing which views get listeners is outside a readability pass.

The static accessors such as `getTimeView`, `getCallSecond`, `getSessionIdOf`, `getCallBotView`, `getCallApi`, `isRemoteJoined` and `getRoomNo` each store the field in a local and then return it. Those collapse to a direct return. I leave the helpers themselves in place rather than inlining them into the anonymous classes. The handler and listeners call through them, and removing them would touch many call sites for no behavioural gain. Helpers that mutate state, like `incrementCallSecond` and `setCallMode`, stay untouched.

Once the `(Context) this` cast in `minimizeToFloat` is gone, the `android.content.Context` import has no remaining use in the file. It should be dropped so the build stays free of unused-import warnings. That is probably the only import affected. `View`, `ImageView` and the layout types are still referenced by field declarations, the click interface or `findViewById` targets, so those imports remain.

One edge case is the `setText` calls. TextView has overloads such as `setText(int)` for resource ids. Here the arguments are Strings, either `userName`, the tips text, or `CallFormatter.formatDuration(...)`, which presumably returns a String. So they still resolve to the CharSequence overload. Picasso's `into` likewise has an overload taking a Target, but RoundedImageView is an ImageView and not a Target. The ImageView overload still wins, though that is worth a quick compile check. The timer handler keeps posting message 1 every 1000 ms and formats `callSecond * 1000`, so the duration display is unchanged.

Testing is mostly a compile-and-smoke concern. The class must build without the casts. Starting a call should still bind every view. The elapsed-time label should advance once per second. Minimizing should start the float service with the same extras. EventBus registration should still be guarded by `isRegistered`. If there is an instrumentation test around the call screen, it should assert that the time view text updates and that the control panel listener callbacks still reach `toggleMute` and `toggleSpeaker`.